Saving the account settings on the Cuentas tab stores the branch code entered by the user only as the collector number. The branch that the sync uses to download stock keeps its old value. After entering branch 101 and syncing, the device still pulls products for whatever branch was set before. The saved branch code should also decide which branch's stock the sync downloads.

Right now the save path in ConfigCuenta only updates the CONFIGURACION row when one exists. It runs an UPDATE on the row matching CODCONFIGURACION and binds the codsucursal field to NUMCOBRADOR, so CargarDatos shows the same value back after saving. The CODIGOSUCURSAL column is never written. The sync reads that column to pick the branch for PRODUCTOSUCURSAL, so whatever the user types into the branch field has no effect on which stock arrives. I will keep the NUMCOBRADOR binding so the displayed value stays consistent, and also write the same input into CODIGOSUCURSAL in the same statement. The alternative is to switch the binding over to CODIGOSUCURSAL alone. That would break what CargarDatos displays, and probably anything else that reads NUMCOBRADOR.

The test helper ServidorPrueba seeds branch 7 separately from collector 101, so it no longer matches what a real save produces. It should seed 101 for both, and the stock comment in SincronizacionTest should say branch 101. The Configuraciones test should assert that after saving "101", both NUMCOBRADOR and CODIGOSUCURSAL read "101" and the server address is left untouched. I still need to check the branch where no CONFIGURACION row exists yet, which this fix doesn't change.